Several parameter names in the PDF form-filling code say the wrong thing, and that makes the code harder to read and maintain. The merge routine takes a list of form fillers but calls it "buffers". The method that opens a form calls the file it reads from "output". The anonymous dialog and preference click handlers use meaningless names like arg0 and arg1. The goal is for every one of these names to match what the value actually is, while keeping behaviour exactly the same. Anyone reading or changing this code should not be misled about which file is read and which is written.

In mergeDocuments the last parameter is an ArrayList<PdfFormFiller>, yet it is named buffers. That name probably comes from the way each filler is opened in memory. The method loops over the list twice, once to copy pages into the PdfSmartCopy and once in the finally block to call closeAll, so the name shows up in every place the list is used. openForm has a worse mismatch. Its first parameter is named output, but the method calls openInputStream on it and passes it to showErrorDialog. It is the source being read. The real destination is the separate outStream argument. Someone skimming the signature could easily swap the two.

I am renaming only, with no change to types or logic. buffers becomes fillers, and output becomes source. In the anonymous DialogInterface.OnClickListener, arg0 and arg1 become dialog and which, the usual Android names. The Preference click listener in the preferences class gets the same treatment and its arg0 becomes preference. None of these parameters is public API except the mergeDocuments signature. Java parameter names play no part in call resolution, so callers need no edits. I will still search for any reflection or tooling that depends on parameter names, though that seems unlikely.

There are no edge cases in behaviour. What I do need to check is that every use in each method is renamed, especially the closeAll loop in the finally block and the showErrorDialog call in openForm. A stale reference would break the build, and the compiler will catch it. No new test is strictly needed. An existing test of merging and form opening, if there is one, should pass unchanged, which confirms that only names changed.